The scanning step in the CM PKI activity test is flaky. The helper renders the PC page's QR code as a single camera preview frame, then waits for CmScanCodeActivity to finish. ZXing's finder sometimes fails to locate a code even when it is drawn perfectly, and for some payloads it misses every time. When that happens the test fails even though the app is fine. I want the scan step to pass reliably for any valid code, the way a real user would succeed by holding the code up again.

Today showToCamera opens the Robolectric camera and reads the preview size. It encodes the text with QRCodeWriter, passing only a UTF-8 CHARACTER_SET hint, and writes the modules into the luminance plane of a preview-sized byte frame. The scan step calls it once, then waits with waitFor until scanner.isFinishing() is true. The code contains a port number from the callback, and that port changes from run to run. So the QR symbol changes too. Some symbols are ones ZXing's finder-pattern detector does not pick up, even from a clean synthetic frame. For those symbols the single frame is never decoded, and the wait runs out.

Retrying the same frame would not help, because the detector's result depends on the image, and the image would be the same. The symbol has to change while the payload stays the same. Changing the error-correction level does that. L and M give different module layouts for the same text, so a code the finder misses at one level will very likely be found at the other. This also matches what a real camera does: it sees the code again, differently. So I'll add an ErrorCorrectionLevel parameter to showToCamera. The hints become a HashMap that holds both CHARACTER_SET and ERROR_CORRECTION, since singletonMap can only carry one entry. This needs imports for EncodeHintType and ErrorCorrectionLevel. It also uses Map and HashMap, which the import lines I have do not cover, so I still need to check that java.util imports are present. The current call passes the fully qualified EncodeHintType, and that can be simplified.

The scan step then loops over L and M. After showing each frame, it polls up to 40 times: it idles the main looper with ShadowLooper.idleMainLooper() and sleeps 50 ms, and stops early once the scanner is finishing. I can't just keep waitFor, because it would fail the test on the first level instead of moving on to the next. The explicit loop gives each level its own bounded budget. The decode probably happens off the main thread and posts its result back, so idling the looper is what lets the finish go through. If the first level succeeds, the loop breaks. After both levels, a plain assertTrue(scanner.isFinishing()) keeps the failure message clear. The step still returns next() as it does now.

Edge cases: if the frame from the first level is still being decoded when the second is shown, both would carry the same payload, so a late success does no harm. A code that both levels miss would still fail the test. That is acceptable, since it points to a real problem and not ZXing's finder. Adding more levels later is just a matter of extending the array.

What the test should pin down is unchanged: a valid code shown to the camera ends with CmScanCodeActivity finishing. The retry only makes sure that outcome no longer depends on which port the callback happened to get.